When the progress screen opens and the stored school/student row cannot be read (for example, the SchoolParent table is empty or the query fails), the error is only logged. The screen then carries on without a student id and goes on to load data with it, and the database handles stay open. The user should instead see a short "Please Retry" message and the screen should close, with the database resources released whether the read works or not.

Right now the onCreate block of ProgressnewActivity opens the database and queries SchoolParent. It calls moveToFirst, reads school_name, class fields and student_id, and only closes the cursor and database at the end of the try. If moveToFirst lands on no row, or anything else throws, the catch just prints the stack trace. The cursor and database are then never closed, and execution falls through to the NetworkChecker branch with studentId probably still unset. That probably produces a broken request or an empty screen with no feedback to the user.

I'll move the cursor declaration above the try so a finally block can close it when it is non-null, and close the database there too. In the catch I'll show a "Please Retry" toast, call finish(), and return, so none of the network code runs without a student id. Bailing out is better than continuing with defaults, because every later request depends on studentId. Weeklytext has the same block and needs the same treatment. A test should cover an empty SchoolParent table: the activity should finish and make no network call. It should also confirm the cursor is closed on both paths.